In GeneralEllipse, the constant that comes from completing the square (the k in a(x − h2)² + c(y − k2)² = k) is written out twice: once in draw and once in canDraw. The two copies could drift apart, and then canDraw would approve a shape that draw cannot render. The expression should live in one place, and the behaviour should stay exactly the same.

Right now draw computes k as −f + d²/(4a) + e²/(4c), spread over several lines. It then takes sqrt(k / a) and sqrt(k / c) to get the radii h1 and k1, and −d/(2a) to get h2. canDraw rebuilds the same expression on one line and requires k / a > 0, along with a ≠ 0, c ≠ 0, a and c not having opposite signs, and not the case d = e = 0 with f ≥ 0. The whole point of the k / a > 0 check is to guard the square roots in draw. So the two formulas have to match term for term, and keeping them as separate copies only invites them to drift. I'll move the expression into a small private helper on the class and call it from both places. A shared lazy property would also work, but the values are plain vals and the computation is cheap. A function keeps the evaluation where it is today.

Edge cases stay as they are. In canDraw the helper is now evaluated only after the a ≠ 0 and c ≠ 0 checks, because && short-circuits. So a zero coefficient never reaches the division, unlike before. Nothing outside this class needs to change. A test should pin a few coefficient sets: one valid ellipse where canDraw is true, one with k / a ≤ 0 where it is false, and one with a or c equal to zero.